The script op handlers in this file and across the interpreter are declared against a frame type, but what they actually work on is the running script's whole state: its stacks, locals and current script. Every handler should accept that one state object, so the op switch can pass it straight through and the interpreter reads consistently.

Right now `pushFromSlot`, `pushFromDy` and `pushMaterialValue` take a `ScriptFrame`. The op switch in `ActionKind` hands every handler the running script's `ScriptState`, which carries the int and object stacks, the locals and the script itself. A handler declared against `ScriptFrame` does not match that call, and the name suggests a single call frame when the handler is really reaching into the interpreter's stacks. The fix is to retype the parameter to `ScriptState`. I am not adding overloads or an adapter, because that would duplicate every handler for no gain. I am keeping the `currentFrame` parameter name to limit churn.

The bodies stay as they are, but I still need to check that every field they read exists on `ScriptState` with the same meaning. The same retyping has to happen in every other handler. A compile of the whole interpreter is the main check. A test should also run a short script through `dispatchOpcode` and confirm the pushed values and stack counters match what they were before.